The player has no way to report back to the recommendation pool view that is actually on screen, for example to record that the user paused playback. Depending on mode this is either the all-tab pool view or the simple pool view. Player events should reach whichever of the two is showing, so pause state and similar feedback stay correct in both modes.

Right now initFragments adds either allTabPoolView or simplePoolView to android.R.id.content, calls fm.e0(), and stores the chosen fragment in currentPoolView. The name e0 is unclear, but it sits where the transaction should be flushed at once, so the fragment is attached before currentPoolView is used. I'll call executePendingTransactions() there so the intent is readable. The controller already exposes getSubChannelListView, but that always returns simplePoolView, even in all-tab mode. So it can't be the route for player feedback.

I'll override getPlayerCallback on the controller and return currentPoolView, the view that is actually showing. That means the NavigationController side has to declare the method. Whatever type currentPoolView has must be a PlayerCallback, which I still need to check for both pool fragments. PersonalRecmdFragment stops implementing PlayerCallback. The simple pool fragment gains a userPaused flag that the player sets and isPlayPaused reads back. One edge case: before initFragments runs, currentPoolView is probably null, so callers must tolerate a null callback. A test should check that in each mode getPlayerCallback returns the fragment that was added, and that a pause reported by the player is what isPlayPaused then returns.